The transaction handler in SendCallback's stub buries the interface-descriptor query inside the branch for unknown codes, which makes it hard to see that descriptor requests are answered first. It should read clearly, behave exactly as it does now, and keep lines short.

Right now onTransact first tests whether code falls outside 1 to 5. Only inside that branch does it check for INTERFACE_TRANSACTION, write the descriptor string "com.hihonor.android.elnedor.shareapi.SendCallback" and return true. Everything else out of range goes to super.onTransact. That works because INTERFACE_TRANSACTION is probably a large framework constant well outside 1 to 5. Still, nesting it there hides the special case behind a range check it has nothing to do with.

I'll move the descriptor check to the top as its own early return, before the range test. The range branch is then left with only the fallback to super.onTransact. Behaviour is unchanged for every code, so no callers need to change. I'll also wrap the long ShareDeviceInfo read across two lines. A test should pin down three things: INTERFACE_TRANSACTION still returns the descriptor and true, codes 0 and 6 still reach super.onTransact, and codes 1 to 5 still enforce the interface and unparcel as before.